The add-PK dialog's binding still reads cancelClickCmd and pkClickCmd from its view model, but the view model now exposes confirmCommand and cancelCommand instead. Its two buttons must be rewired so that cancel still closes the dialog and PK still sends the request with the selected gift.

Inside the 0x5 dirty-flag block, DialogRoomAddPkBindingImpl copies viewModel.cancelClickCmd into viewModelCancelClickCmd and viewModel.pkClickCmd into viewModelPkClickCmd. Those locals are probably what get bound to the cancel and PK buttons further down. The view model's fields now carry different names, so these reads point at members that are gone. The trap is that the new names do not match what the commands do. confirmCommand closes the dialog and cancelCommand sends the PK request. Matching by name, cancel to cancel, would swap the two buttons. So I map by behaviour instead: the cancel button's local gets confirmCommand and the PK button's local gets cancelCommand. I leave a comment saying so, so nobody "fixes" the apparent mismatch later.

I keep the local names and the null guard on viewModel as they are. A null view model still leaves both commands null. I could rename the view-model fields back, but the other bindings in this work are also being moved onto the view models' current names, so adapting the binding is consistent with them. I still need to confirm the view model's semantics before trusting the mapping. A test should tap each button and check that cancel dismisses without sending anything, and that PK sends the request with the selected gift.